SimpleMonster has fallen out of step with the classes around it. MonsterBase, Creature and PatrolSprite now use a new set of names for shared fields, the Input monster-kind checks and the effect call in GameScreen2. SimpleMonster still uses the old names, so it probably no longer builds against them. Its constructor, its per-tick movement and facing logic, and its attack frame handling need to follow the current names. Monster behaviour in game must stay exactly as it is now: the same wandering, the same homing, the same pinning and the same effect timing.

SimpleMonster's updateTimer drives a monster each tick. If it is alive and not of the kind that is pinned to its home, it faces its target. If it has a queued path, it follows the path. Otherwise, when it is not attack-locked and not halted, it picks a movement mode from an Input predicate on its monsterId. Patrol monsters wander within wanderRange of homeX. Chasing monsters walk home only when they are 10 or more away, and they flip facing every checkInterval frames when idle. Stationary monsters get posX snapped to homeX. Large monsters wander like patrol ones. In the attack branches the effect is fired once frameIndex reaches 3, or exceeds 1 in the other branch. The constructor copies template values and sets frame data, and for large monsters it sets isNpcFlag false and extraHeight 15.

The need comes from renames elsewhere. MonsterBase now declares frameHeight, extraHeight, pendingSlot and aiState. Creature now has isNpcFlag, and anchorRange has become wanderRange. PatrolSprite already assigns subType and pathActive where it used to set its own range field and isMovingPath, and CompanionUnit assigns pathActive where it used to set isMovingPath. SimpleMonster still writes kindGroup, respawnValue and isMovingPath. It reads isHalted, calls Input.isStationary, isPatrol, isChasing, isLarge, frameTableOf and frameHeights, and calls GameScreen2.applyEffect and inRange. I'll map each one to its current name: npcKind, subType, pathActive, rooted, isUndead, isNeutral, isMagical, isBoss, framesFor, bodyPartCounts, spawnEffect and checkTarget.

I'm choosing a pure rename over keeping old-name aliases in Input or MonsterBase. Aliases would leave two names for one thing, and the sibling monster classes have already moved to the new ones. I won't restructure the movement branches either. The order of the checks matters: the pinned kind is tested after the neutral and magical ones, and boss last. A boss that also matched an earlier predicate would take that earlier branch, so the order has to stay.

The mapping needs care because several new names read oddly against what the code does. isUndead replaces the check that pins posX to homeX and suppresses facing. isMagical replaces the chasing check. bodyPartCounts replaces frameHeights as the source of frameHeight. I still need to confirm in Input that each new predicate tests the same monsterId set as the old one. I also need to confirm that bodyPartCounts is the same per-monster table and not a different array of the same length. A wrong pairing would compile but silently change which monsters wander or stand still. The same goes for subType receiving respawnValue: it is worth checking that nothing reads subType expecting PatrolSprite's patrolRange meaning in a way that matters for SimpleMonster. The constructor parameter names kindGroup and respawnValue can stay, since only the fields move.

Beyond this class, BossMonster and anything else that still uses the old names will need the same treatment. I'll search for any remaining callers of applyEffect, inRange and the old Input predicates. I should also check that rooted is really the field that now plays the role of isHalted, not a separate stun flag.

A test should pin down that behaviour is unchanged. Build a SimpleMonster for one monsterId of each kind and tick it with no path queued and not attack-locked. The neutral and boss kinds should wander and resolve collision. The magical kind should move home only when 10 or more away. The pinned kind should end with posX equal to homeX and should not turn to face its target. A boss id should come out with isNpcFlag false and extraHeight 15. The effect should fire exactly once at the same frameIndex thresholds as before.